Several tests in AuthJobsTest check more than their purpose needs, which makes them brittle. The settings walkthrough requires every row, down to the support, privacy policy and terms of service entries, to be visible at once, so it depends on layout and screen height. The session-expiry flow asserts that the rotated settings activity is finishing, which depends on how the test harness handles recreation. The MD5 test also carries a second hard-coded digest. Trim these checks so each test pins only the behaviour it is named for.

The settings part of the test opens SettingsActivity, finds "Ann Lee", then collects visibleTexts and checks one by one for the contact name, the phone number, and five section labels through terms_of_service. Rows that low on the screen are probably not all laid out in the test viewport, and none of them matter to the flow being tested. What matters is that the contact "Eve Lee", "(555) 000-1111" and the contact_information section appear. So I'll reduce this to a single containsAll over those three. A failure will then report less detail than the per-item messages, but the set is small enough to check by hand.

In the session-expiry part, the code casts the result of controllers[settings]!!.recreate() to an ActivityController<SettingsActivity> with an unchecked-cast suppression, only so it can later assert turned.isFinishing. Whether the recreated instance reports finishing after the dialog's positive button is clicked depends on harness lifecycle details. The real user-visible contract is already covered by the other checks: the auth_token_invalid_title dialog appears, RootActivity opens, HAS_COMPLETED_SETUP is cleared, and the stored users are checked. I'll call recreate() for its side effect and drop both the cast and the isFinishing assertion.

For passcodeHashIsLowercaseHexMd5, the well-known "1234" vector already pins lowercase hex output, and the null and empty cases pin the edge behaviour. The extra "5678" digest adds no new property, so I'll remove it. No production code changes are needed.